The shared word utility class has no helper that gives a random integer within a range, and none that tells callers whether the remote version check may run. Callers moving onto this class need both. The version check should always be allowed, since there is no setting to turn it off.

WordUtils already holds small static helpers such as the density lookup and scaleForDensity, so both needs belong there. For the random helper I take min as inclusive and max as exclusive, which matches java.util.Random.nextInt, and I say so in its doc comment. The result is min plus nextInt(max - min). When max is not greater than min, nextInt throws an IllegalArgumentException, so callers must pass a non-empty range. Creating a new Random on each call costs a little, but it probably suits occasional use better than keeping shared state.

The flag check returns true whatever flag it is given. I considered reading a preference, but no setting exists to disable the remote version check, and Start_Activity always runs the same check. A stored flag would only add state that nothing ever writes. Callers such as the version check in Main_Activity probably need to be pointed at this helper, and that still needs a look.

Tests should pin down three things. randomInt(a, a+1) always returns a. Values from randomInt stay within [min, max). checkFlag returns true for any argument.